The registration test never checks that choosing a country fills in the matching dialing code. A user who picks South Africa should see "+27" in the country-code field before finishing sign-up. Without a check, a break in that link would go unnoticed, so the test should cover it.

Right now RegistrationTest opens the registration form from the sign-in screen and fills the first page with "Nora", "nora" and "Nora2024x". It then goes straight to the second page and asserts the "You are registered. Please sign in." warning. Nothing touches the country spinner, so the code that updates reg_edit_country_code from the selected country has no coverage. I'll select South Africa on the rey material Spinner at reg_edit_country and assert that the code TextView reads "+27". The selection index should come from DataController's getCountry().getCountryNames(), not a hard-coded position, so the test doesn't break if the list order changes.

This check has to run after firstPage and before secondPage, while the field is still on screen and before submission can finish the activity. If "South Africa" is missing, indexOf gives -1. That case probably deserves a look, since setSelection(-1) may not fail clearly. I also still need to confirm that setSelection fires the item-selected listener that fills in the code.